The phone item renderer converts model pixel coordinates into block units in several places: the sticker quads, the text positioning and the box faces. Some of these spots write out the 1/16 factor as a raw literal instead of using the class's shared pixel-size value. That inconsistency makes the conversion easy to get wrong if it is ever adjusted and harder to read. Every pixel-to-unit conversion in the renderer should use the single shared definition, and the rendered output should stay exactly the same.

Three places in this renderer still multiply model coordinates by a hardcoded 0.0625f. The first is the sticker quad loop, which emits both windings so the sticker survives culling. The second is the text helper, which translates the pose to cx, cy and z before flipping Y with a negative scale. The third is the face loop that emits each box face with its colour, UVs, overlay, light and normal. These are all the same conversion from sixteenths of a block to block units. The class probably already has a constant P for this, used elsewhere. I need to confirm that P exists, that it is a float, and that it equals 0.0625f, so that swapping it in is a pure rename with identical output.

The fix is to replace each of these literals with P and change nothing else. In the text translate, only the cx, cy and z terms are pixel coordinates. The centring offset, the font width times scale halved, is already in scaled font units and must not be multiplied by P. Adding a local constant inside each method would just scatter the value again, so I am not doing that. Leaving the literals in place means a future change to P would quietly misalign the stickers, the text and the box faces against the rest of the model.

After the edit, I should search the file for any remaining 0.0625 or 1/16 literals to make sure none are left. A test, or at least a visual check, should confirm that the sticker, the centred text and the box faces land in the same positions as before. If P is declared as a double, the vertex calls would need a float, so its type should be pinned as well.